The animation ID fields on the enemy actor have names that do not match what they are used for. The one called "collision" is really the enemy's looping idle animation. The one called "idle" is really what plays while the enemy is dying. The one called "attack" is really the hit reaction. The result is that the enemy setup, the state transitions and the sprite fallback read as if they were wrong, which makes it easy to break them. I want the fields and the related comment renamed to match their actual roles, with no change in behaviour.

In the enemy setup, each enemy type registers several animator slots: switchAnimId, attackAnimId, finalAnimId, idleAnimId, deathAnimId and collisionAnimId. The state switch then picks among them. State 350 uses collisionAnimId in animator mode. State 352 makes the actor non-collidable, uses attackAnimId and sets lifeTimer to 750. State 354 makes it non-collidable and switches to idleAnimId if that slot exists. The sprite fallback code also treats collisionAnimId > 0 as the sign that an enemy has an animator-driven look, and it is the slot shown when nothing else is happening.

So the names are wrong. The resting state's animation is called "collision". The animation shown after the actor has become non-collidable and is on its way out is called "idle". The short timed reaction is called "attack". Nothing here is broken at runtime. The problem is that anyone reading state 354 would expect an idle loop there, and anyone adding an enemy type would fill the slots by their names and get the wrong visuals.

I'll rename the fields to their roles. collisionAnimId becomes idleAnimId, idleAnimId becomes dyingAnimId, and attackAnimId becomes hitAnimId. The comment in the sprite fallback that talks about "a collision animation" gets the same treatment. I'm not adding a comment on each field or restructuring the slots into a table. The fields are private and only touched in this class, so a rename fixes the confusion where it starts and is the smallest change.

The tricky part is that the name idleAnimId already exists and is being given a new meaning. The compiler won't catch a leftover reference that still means "dying", because the name stays valid. I have to rename the old idleAnimId to dyingAnimId first, then move collisionAnimId onto idleAnimId, and then check every use against its state. That means the release list in releaseSprites, the field declarations, the per-type setup, states 350, 352 and 354, and both places that test for the idle slot being positive. In releaseSprites the set of slots released must stay exactly the same, just under new names.

In the per-type setup for the three enemy types using sheet 44, I'll keep the assignments in their current order, so the idle line stays first under its new name and the dying line stays last. The order of the addAnim calls and their arguments stays the same. Each returned ID still lands in the slot that was used for that purpose before, and anything order-dependent inside the animator registry should not be affected. For the enemy types that never set the old collision slot, idleAnimId keeps its default. The idleAnimId > 0 fallback then still sends them to the static sprite, as before. The type whose slot holding the sheet-39 entry at index 2 was the old idle field now has it as dyingAnimId, which is again used only by state 354.

Behaviour should be identical, so a test should check exactly that. For each enemy type, the animation ID active in states 350, 352 and 354 should match what it was before the rename. Types without an idle slot should still fall back to setSprite. releaseSprites should release the same set of animator IDs. Since the fields are private, I should also search the project once for the old names in case reflection or a serialized reference exists somewhere, although that is unlikely.